GroupEventsActivity sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means VISIBLE and which means GONE. The behaviour should stay exactly the same, but the calls should say plainly which state each view ends up in. The same cleanup is going on across other screens.

The file passes raw ints to setVisibility in two places. One is the empty-view setup, which calls setVisibility(0) before attaching emptyView to eventsList the first time getEmptyView() returns null. The other is the location binding, which calls 8 when event.location is empty and 0 otherwise. Those ints are the values of View.VISIBLE and View.GONE, so the code works, but the numbers hide what is meant. That matters most in the binder, where both branches must set a state so a reused view does not keep the location state from an earlier event. I swap in the named constants and leave the logic untouched.

Comments elsewhere that explain "0 is VISIBLE, 8 is GONE" may be worth trimming later. Any ternaries yielding ints should become constant expressions too. View probably needs to be imported here, which I will check. Because the values are identical, no new test is needed. Existing behaviour, empty view shown once and location hidden for empty text, should still hold.